Several test classes each clear the cached secure token in CryptoUtils by reflecting on its private field, and DataAndNetworkRulesTest also keeps its own copy of the looper-polling wait helper. These copies should live in one shared place, so a change to the token field or the wait loop needs one edit instead of several.

Right now AdsAndPromoTest's setup reaches into CryptoUtils by reflection on the "sEncToken" field and sets it to null, so a token kept by an earlier test's application does not leak in. DataAndNetworkRulesTest does the same three lines, and it also has a private await that is identical to the one in ProfileTest. ProfileTest.fetchSecureToken already holds this reflection code, just inline. I'll pull it out of fetchSecureToken into a public static forgetSecureToken in ProfileTest, have fetchSecureToken call it, and make ProfileTest.await public. I'm not making a separate utility class because ProfileTest is already where the token helpers live.

AdsAndPromoTest then calls ProfileTest.forgetSecureToken() and no longer imports CryptoUtils. It still needs Field for the AppOpenManager isShowingAd reset, so that import stays. DataAndNetworkRulesTest drops its own await, imports ProfileTest's statically, and removes the imports that are now unused. Behaviour does not change, so the existing tests passing as before is enough to check it.